Every activity that talks to the backend has to cast `widgetDataSource.getService()` to `ApiService` before it can call an endpoint. This includes phone verification, password reset, login, profile edits, ranking and forum replies. The casts are repetitive and noisy, and the compiler cannot check them. I want the data source used by activities to hand back `ApiService` directly. Existing requests should behave exactly as they do today.

In CheckPhoneNumActivity, `sendCodeByPhone`, `setPasswordCheckCode` and `setPassword` are each reached through `((ApiService) widgetDataSource.getService())`. The same cast shows up in OlduserLoginActivity, CountryActivity, RankActivity, NicknameActivity, AnswerActivity and several others. The cause is that `getService()` probably returns a loosely typed service, so each caller narrows it by hand. Every new screen repeats the cast. A wrong cast would only fail at runtime.

I would fix the typing once, where the data source for `MBaseAty` subclasses is declared, probably by giving it the service type. That seems better than adding a typed helper in each activity, which would still hide a cast. With that in place, each call site simply drops the cast, and the `ApiService` import in each file becomes unused and goes too. Files not in this set still need a look, because a cast left anywhere else would then be redundant or would point to a place using a different service type. Headers from `Global.getHeaders(...)` and the JSON bodies stay the same, so behaviour does not change. The main check is that the project compiles, and that these flows still send the same requests and reach the same `DisposableObserver` callbacks.